The average-price line on the five-day minute chart is drawn wrongly in two situations. When the chart has a left margin, a stray segment is drawn into the first kept point, because the start of the line is not recognised. When the price range is flat (max equals min), the line's y position becomes infinite or NaN. Both cases should draw a correct line, with a flat range sitting at the vertical middle.

In the average-line loop, x starts at marginLeft + 1, and the code treats `(int) x == 1` as "no point yet". That only holds when marginLeft is 0, as the existing comment admits. With any other left margin, the first point that passes needPaintAvgLine is drawn as a segment from (marginLeft + 1, y of data[0]), even when data[0] itself was filtered out. The sentinel can also collide with a real x1 that happens to truncate to 1. I want a marker that no real x1 can take. x1 is computed as a fraction of the plot width plus marginLeft, so it is probably never negative. A start value of -1 with an `x < 0` check works for any margin. The initial y from data[0] then becomes only a placeholder, because the first kept point overwrites it. Tracking a separate boolean would also work, but the negative sentinel keeps the loop's shape.

Separately, getY1 divides by b, which is max1 - min1. A flat series makes that zero, so the result is infinite or NaN and the path is garbage. Returning mHeight2 puts the flat line in the middle of the 0..2 * mHeight2 range. Tests should cover a nonzero marginLeft where leading points are skipped (no segment into the first kept point), marginLeft of 0, and max1 equal to min1.